Users on mobile data, or on any connection that isn't Wi‑Fi, get told they have no network connection. They are blocked from logging in, binding accounts, paying, and loading lists across the app. Any working connection should count as online, so the offline message appears only when the device truly has no network.

In LoginPresenter, both `login` and `loginBinding` bail out early when `NetWorkUtils.isWifiByType(mContext)` returns false. They then show "无网络连接!" or "无网络连接!请检查网络!". That check is probably true only for a Wi‑Fi transport, so a phone on cellular data is treated as offline even though requests would succeed. The same guard sits at the top of many other presenters: order submission and payment, account, history, courses, exams, settlement, feedback and others. Fixing only login would leave the app inconsistent, so I'm switching every one of these guards to `NetWorkUtils.isNetworkConnected`. I'm not adding a new helper, and I'm not making Wi‑Fi a preference.

I'll keep the existing ordering. In `login`, the network check still runs before the empty-field check. In `loginBinding`, offline still only shows a message and leaves the cached user data alone, so `tryLoginBinding` can retry. I still need to confirm that `isNetworkConnected` reports a real connection and not just an interface that is present. A test should check three cases: cellular-only proceeds to the request, no network shows the offline message, and Wi‑Fi behaves as before.